Several test classes each carry their own copy of "tap a drawer entry and wait for the screen". WorkoutTest has private drawer and leaveWorkout helpers, BarLoaderTest has openBarLoader, and SettingsTest and RecordsTest inline the same steps. The copies drift, and the Records tests even look their screen up by fragment class. We want one shared way to open any drawer entry by position, returning the shown screen, used by every test.

Right now WorkoutTest finds the drawer's list inside R.id.drawer, calls performItemClick at position 1 to leave the workout, and settles. It does the same at position 0 to come back. BarLoaderTest has the identical sequence, and it also returns activity.getContent().getView(). SettingsTest inlines that same sequence. RecordsTest clicks position 2 and then fetches the view through fragments(activity, RecordsFragment.class). I'll put a single static helper on AppTest that takes the MainActivity and a position, performs the click, settles, and returns the content view. It needs a MainActivity import there. Returning the view costs nothing for callers like leaveWorkout that ignore it, and it lets the Records and bar-loader tests read the screen directly. I'll name it for what it does, opening an entry, rather than keep the name leaveWorkout, which only made sense from one screen.

In WorkoutTest I'll delete drawer and leaveWorkout and call the shared helper at positions 1 and 0. ListView stays imported because the tests still cast the workout list. In RecordsTest the RecordsFragment import goes away. Whether ListView can go from BarLoaderTest and SettingsTest depends on other uses, so I'll check each file. No new test is needed. The existing tests keep their assertions, and they should behave the same if getContent() returns the same fragment the old lookups found. For Records I'll confirm that still holds.